Several local variable names are misleading. In the login screen, the restored last mobile number sits in a variable called `loc`. Elsewhere, `LAST_READ_TIME` is written like a constant but is a local value, and `isMime` is a typo for "is mine". Rename them so their intent is clear to readers, with no change in behaviour.

In initView, the code reads the last checked mobile number from device MMKV under LOGIN_MOBILE. If that value is non-empty, it pushes it into the binding through setMobile. The local holding it is named `loc`, which suggests a location, not a phone number. I'll rename it to `lastMobile`, which matches the comment about the last number checked. The read, the emptiness check and the binding call all stay as they are. This is a pure rename, so the order relative to the button-state initialisation is untouched.

The same cleanup goes elsewhere. In DiscoverViewModel, the final local `LAST_READ_TIME` uses constant-style casing, and it becomes `lastReadTime`. In both post fragments, `isMime` becomes `isMine`, including the comment in GeneralPostDetailFragment and the reads in the click listeners. Each rename is confined to a single method, so a compile is enough to confirm nothing is left dangling. No new test is needed.